The immersive playback controller still depends on the older AnalyticsLogger for its screen and interaction logging. Logging in this area is moving to the screen-level logging manager, so the controller should take and hold that manager instead. Its tests should build it the same way, keeping behaviour unchanged and the logging path consistent with the rest of the player.

ImmersivePlaybackController currently keeps a final field named analyticsLogger typed as AnalyticsLogger, and receives it as the last constructor argument after NavigationSettings. Logging is being consolidated onto ScreenLoggingManager, so this controller needs to depend on that type instead. The smallest move is to change the field type and the constructor parameter type together. I keep the field and parameter name analyticsLogger so the call sites inside the class that use it stay readable without a wider rename. Whether every method the controller calls on it exists with the same signature on ScreenLoggingManager still needs a check across the class body.

Whatever injects the controller, probably a DI module or factory, has to supply a ScreenLoggingManager now. The two tests that construct the controller directly, ImmersivePlaybackTest and ImmersivePlayerFragmentTest, pass new AnalyticsLogger(new InteractionLogger(null)). They should switch to new ScreenLoggingManager(new InteractionLogger(null)). The existing tests should keep passing unchanged in their assertions, which pins down that swapping the logger does not alter playback behaviour.